When collecting sale items by lot, movements for different lot/item pairs can sometimes be merged into one row with a combined quantity. That happens because their identifying values run together. Each distinct lot and item pair should get its own row, so quantities stay correct.

The code groups lot movements into itemHashMap using a key built from getWhlLotId() joined directly to getItemId(). The first movement for a key creates a row through cloneItem, and later movements only add to its sum through addSumQuantity. If these ids concatenate as strings, two different pairs can yield the same key. For example, lot "1" with item "23" and lot "12" with item "3" both give "123". Those movements then fold into one row, and the other pair's row never appears. Whether the ids are strings, and how long they are, still needs a look. If they are numeric, Java's + might even add them instead, which a string separator also avoids.

I'll put a "|" between the two parts. This is the smallest fix and keeps the map's String key type. I'll use the same key form in both the top-level item branch and the subItems branch so the two stay consistent. A composite key object would also work, but it is heavier than needed here. The separator only helps if "|" cannot occur inside the ids, which seems likely but is worth confirming. A test should feed movements whose plain concatenations collide and check that they produce two separate rows, each with its own quantity. It should also check that repeated movements for the same pair still sum, for example 3 and 2 giving 5.